When sending feedback fails, for example because of a network or server error, the feedback screen still shows the "thanks for rating" toast, closes itself, and reports RESULT_OK with EXTRA_HAS_FEEDBACKED set to true. The user is thanked for feedback that never arrived, and the calling screen believes feedback was given. A failed send should instead show the generic "something went wrong" message. The screen should stay open with the user's text so they can retry, and no success result should be returned.

Today FeedbackTask does the send inside a try block in doInBackground. Any exception is caught and only printed. onPostExecute then runs unconditionally: it shows the rate_dialog_thanks_message_for_rated_in_app toast, builds an Intent with EXTRA_HAS_FEEDBACKED true, sets RESULT_OK and calls finish(). Nothing carries the outcome of the send from the background step to the UI step, so success and failure look the same.

I'll keep a boolean field on the task and set it right after the send call returns. I won't derive success from the returned File, because that value exists apart from whether the send went through. I set the flag before the follow-up u.a call on purpose. If that later bookkeeping throws, the feedback has already been delivered and should still count as sent. In onPostExecute, when the flag is false, I show something_when_wrong_message, dismiss the progress dialog so the user can interact again, and return without setting a result or finishing. The activity's result stays RESULT_CANCELED. I also need to correct the comments that describe the old always-succeed behaviour.

The success test already asserts finishing, RESULT_OK and the extra. I'll add a failure test that makes the send fail, probably by the test harness creating a file that blocks the feedback write. It should assert three things: the error toast text is shown, the activity is not finishing, and the result code stays RESULT_CANCELED.